The day-records adapter no longer lines up with the names the rest of the ledger code uses. It should compile against the new home of the amount formatter and the record's description property. The ledger detail should read each day group's collapsed state by the name it now expects, so that expanded days stay expanded after a reload.

DayRecordAdapter imports AmountFormatter from app.calculator. It builds the "tag - description" row from record.desc, showing the tag alone when that value is null. The day groups expose their state as isCollapse. Elsewhere the code is moving to other names. The converter and day records are to reach the formatter through a formatting package that aliases the app.calculator object. The ledger detail presenter now filters day groups on isCollapsed when it works out which titles were expanded before a reload. The record field the adapter reads is now called description. The null rule and the row format stay the same.

I don't want to rename the isCollapse property inside DayRecord, because other code probably still reads it. Instead I add a read-only isCollapsed extension on DayRecordAdapter.DayRecord that returns isCollapse, so both names give the same value. The presenter needs to import it from app.dayrecords. Because formatting.AmountFormatter is only a typealias, the formatter's behaviour stays the same. I still need to check that the record item really exposes description, since the presenter still fills it through a desc argument. A test should check that a collapsed day stays collapsed after reloadDayGroups and an expanded one stays expanded. It should also check that a null description shows only the tag.